Push message requests from the SDK carry an upper-cased app id, but that upper-casing follows the device's default locale. On devices set to Turkish or Azerbaijani, an app id containing "i" becomes a dotted capital İ, so the server sees a different id and push message calls fail. The app id must upper-case identically on every device locale.

In PushManager, both message-request builders put the app id into the NcJSONObject as NcMobileSdk.getAppId().toUpperCase() before adding the GCM provider code. The no-argument toUpperCase uses the default locale. On Turkish or Azerbaijani devices a lowercase "i" maps to U+0130, so the id sent no longer matches what the server expects. The register, update and lookup calls send the id as returned. They are probably unaffected, though I still want a look at them. I'm switching both calls to toUpperCase(Locale.ROOT) and importing java.util.Locale. Locale.ROOT is the locale-neutral choice for protocol identifiers. Locale.ENGLISH would also work but says less about why.

The same default-locale upper-casing appears in NcMobileSdk's configuration and maintenance calls, so those change the same way. A project-wide search for other locale-dependent toUpperCase or toLowerCase calls on ids is still worth doing. A test should set Locale.setDefault to "tr", use an app id containing "i", and assert that the message request JSON carries the plain ASCII "I".